The shared use cases, contract extension offers among them, return their results as Og.Flow2, a stream type whose purpose is unclear. Callers have to deal with this odd type. The use cases should expose the standard Kotlin coroutines Flow so consumers can collect them with ordinary coroutine tooling.

Right now GetContractExtensionUseCaseImpl.execute returns Flow2<XResult<OfferResponse?>>, imported from Og. It simply hands back whatever afcoRespository.getOffers(refresh) emits. The interface GetContractExtensionUseCase declares the same type with a default of false for refresh. The advance payment, advice and breakdown use cases, plus their implementations, follow the same pattern. I want every one of them to return kotlinx.coroutines.flow.Flow. Wrapping or adapting Flow2 at the use case boundary would just leave the odd type in place underneath, so I would rather change the signatures directly.

The implementation returns the repository result with no mapping, so the repository methods (getOffers, and the others the use cases call) probably have to return Flow too, and that still needs checking. The interface and implementation move together. The refresh default stays on the interface only. The behaviour does not change: a null OfferResponse still reaches the caller as is. A test should pin down that execute emits exactly what the repository emits, including the null case.